ExerciseIntroFragment no longer compiles against the updated shared UI helpers: the insets padding applier and the intro pager adapter have changed how they are accessed. The fragment needs to follow those changes and keep its current inset padding and page-indicator behavior on the exercise intro screen.

Today the fragment calls apply directly on InsetsPaddingApplier, as if it were an object. It also pushes the descriptions into introAdapter through a setModels method. Both helpers are changing elsewhere. The applier is probably becoming a class reached through a shared instance, and the adapter probably exposes its data as a mutable models property whose setter refreshes the pages. So in the fragment I only need to go through InsetsPaddingApplier.instance and assign model.descriptions to introAdapter.models.

I leave the applyInsets lambdas alone. That keeps the zeroed top padding and the left and right system-bar additions. The check that shows the indicator and overscroll glow only when descriptions.size is above 1 also stays. I still need to confirm that the new models setter notifies the pager the same way setModels did, including for an empty list. I should also search for other setModels callers and direct InsetsPaddingApplier uses. A test should check that assigning models updates the page count, and that insets still reach infoRow.